The remote close-up activities are full of bare numbers passed to Android APIs. There is setVisibility(0) and setVisibility(4), getVisibility() compared against 4, a Toast duration of 1, getSharedPreferences(..., 0), and the IR service looked up by the string "consumer_ir". A reader has to remember what each number means, and some comments exist only to explain them. I want these screens to use the framework's named constants everywhere instead, so the code reads plainly and is harder to get wrong. Behaviour on the device must stay exactly the same.

This activity drives the four-mode remote screen. It calls setVisibility with the literals 0 and 4 in many places. Those places are the temperature/no-temperature toggle, refreshUi's loops over modeImages and fanImages, the irShowImg flash when a code is sent, the turnOffScreen overlay in onCreate, and hiding the unused fourth mode image. fadeView skips a fade-out when getVisibility() returns 4, and the help check compares getVisibility() against 0. sendIr gets the IR manager with getSystemService("consumer_ir") and shows a toast with duration 1. Preferences open with mode 0. onCreate also casts R.layout.activity_remote_close_up4 to int, which does nothing because it is already an int.

Nothing here is broken. 0 is View.VISIBLE, 4 is View.INVISIBLE, 1 is Toast.LENGTH_LONG, 0 is MODE_PRIVATE, and "consumer_ir" is the value of Context.CONSUMER_IR_SERVICE. The problem is readability. The sibling activities had to add comments such as "0 is VISIBLE" and "the duration 1 is Toast.LENGTH_LONG", and that shows readers trip over the literals. There is also a quieter risk: 8 is GONE, so a stray digit in a visibility call would compile and silently change layout behaviour.

I will swap in the named constants one for one. View.VISIBLE and View.INVISIBLE are static fields on View. CONSUMER_IR_SERVICE and MODE_PRIVATE can be used unqualified because AppCompatActivity inherits them from Context. Toast.LENGTH_LONG belongs to Toast. I'll drop the redundant int cast on the layout id too. I won't go further and pull the show/hide pairs into a helper, even though the same VISIBLE/INVISIBLE toggle appears in several spots. That is a structural change, and this pass should stay purely mechanical so it is easy to review as a no-op. For the same reason I keep INVISIBLE rather than GONE everywhere it is used today. Switching to GONE would let layouts reflow. For the fourth mode image especially, I keep the current behaviour of hiding it and then removing it from modeImages.

The comparisons deserve care. In fadeView, the early return for an already-hidden view must still test INVISIBLE exactly. A GONE view is still not skipped, as before, and I'm not changing that here. The help check must still require VISIBLE as well as alpha of at least 0.9. All of these are compile-time constants with the same values, so the generated bytecode should be identical.

The same cleanup runs across the other close-up activities. RemoteCloseUp gets the visibility constants and loses its explanatory comments. RemoteCloseUp2 gets LENGTH_LONG and MODE_PRIVATE. RemoteCloseUp5, 6 and 7 get CONSUMER_IR_SERVICE and MODE_PRIVATE. Those files probably still need a look for any leftover literals I haven't caught. A project-wide search for setVisibility( followed by a digit, getSystemService(" and getSharedPreferences with a trailing 0 should confirm nothing is left. I also need to check that android.view.View and android.widget.Toast are imported in this file, though both are almost certainly already used.

A test should pin down that behaviour is unchanged. After onCreate, turnOffScreen should be VISIBLE. When the mode takes no temperature, tempText should be INVISIBLE and noTemp VISIBLE, and the reverse when it does. On a remote without four modes, the last mode image should be INVISIBLE and modeImages one shorter. The fadeView early return for an INVISIBLE view should still hold. The preferences file name should still be prefsName plus the id, opened privately, so state saved by an older build is still read back.